The material shop fragment has two small bits of lint noise. One is an unused local variable holding the AdManager that is created at startup. The other is a single-use temporary for the loaded count in the delayed load-more callback. I want these tidied so warnings go away and the code reads more directly, with no change in behavior.

During setup the fragment builds an AdManager from the activity and assigns it to a local named manager. That local is never read again. The constructor is probably what matters here, perhaps because it registers or initializes ads, so I can't drop the call. I'll keep the construction as a bare statement and discard the variable. I should check that AdManager's constructor really does have the side effect the code relies on, since otherwise the whole line would be dead.

In the delayed Handler runnable, offset is computed from shopAdapter.getLoadedCount() and used exactly once, in loadMore(offset + getPageSize()). Inlining it keeps the same evaluation order and the same arithmetic. The count is still read inside the runnable when it runs, not when it is posted, so the one-second delay behaves as before. Nothing else needs to change. An existing test, if any, should still see loadMore called with the loaded count plus the page size.